The no-permission dialog in SharePrintViewModel builds its CircleDialog through opaque single-letter builder calls (u0, r0, d0, H, I, y0). Nobody can tell what it sets without looking up each method. It should read plainly (title, text, OK button, not cancelable) and behave exactly as before.

Right now showNoPermissionDialog chains CircleDialog.Builder calls named u0, r0, d0, H, I and y0. The arguments make the intent clear enough: a default title string, the "no document permissions" message, an OK button whose click finishes the activity, two false flags, and a final call that presents the dialog. Why the names are so terse is unclear. They hide which false flag means what, but that is not the risky part, because both flags are false, so mixing up cancelable and canceled-on-touch-outside would not let the user slip past the dialog without finishing the activity.

I'll switch to the descriptive builder methods: setTitle, setText, setPositive, setCancelable, setCanceledOnTouchOutside and show. The arguments and their order stay the same, so behaviour should not change. This only compiles if CircleDialog.Builder actually exposes those names. That still needs a check, along with any other callers of the short names. A check should confirm the dialog can't be dismissed by back or an outside tap, and that OK still finishes the activity.